Request parameters for our HTTP calls are built with a class referred to by the unclear name `aa` from `com.b.a.a`. Readers can't tell what it is, and it differs from the library's real request-parameter type. Every call site should build its parameters with the HTTP library's properly named params class, and request behaviour should stay the same.

Right now this activity sends two requests through `HttpHelper.sendRequest`. One goes to "/account/get_goodid" and the other to "/account/set_goodid". Each wraps the login-params `HashMap` (plus "numid" for the set call) in `new aa(params)`. The name says nothing about what the object is. The same pattern runs across the fans, follow, gift, coin, treasure-prize and invite calls in other classes. Some of those use a fully qualified `com.b.a.a.aa` instead of an import. I want a single readable name: the loopj `RequestParams`, which takes the same map in its constructor. That lets the calls read naturally without changing what gets sent.

I'm doing a plain type swap with an import instead of wrapping it in a helper. The constructor call is the only use, so a helper adds nothing. Files that used the fully qualified form need a new import added. I also have to make sure `HttpHelper.sendRequest`'s parameter type accepts `RequestParams`. That probably needs a change in the same pass, and the remaining uses of `aa` elsewhere need a sweep. A test should confirm that get_goodid and set_goodid still post the login params, with numid, unchanged.